The server's `error_no` status codes are written as bare numbers, 200 for success and 404 for "nothing found", and they are repeated across many screens: product details, orders, addresses, cards, group orders. That makes them hard to read, easy to mistype and tedious to change if the API changes. Every response check should use one shared, named definition of these codes instead.

In this activity, two response handlers compare `response.getInt("error_no")` against a literal 200. One loads the product, deserialising `data` into a `ProductBean` and otherwise showing the server's message. The other handles collecting a product and stores `collectId` for a later cancel. Other screens repeat the same literal 200, and some also repeat 404 for empty pages. The meaning lives only in comments, and nothing ties the copies together. I want a single constants class, `AppCode`, next to `AppIntent` in the constants package, holding `CODE_SUCCESS` and `CODE_NOTFOUND`. Each comparison then refers to those names.

The values must stay exactly 200 and 404 so behaviour is unchanged. The branches, the `getInt` calls and the handling of `data` stay as they are. I only swap the literal and add the import. I'm not folding this into a shared response helper, because the call sites differ in how they read `error_no` (from `jObj`, `resObj` or a local variable), and the goal here is just naming. I still need to check the remaining files for stray literals. A test should pin that `CODE_SUCCESS` equals 200 and `CODE_NOTFOUND` equals 404.